The purchase callback stages (status-code unification, failure tracking, the error-tip dialog) and the Kotlin error handlers all depend on ChainHandler and FlowEvent as nested types inside the PurchaseFlow class. That ties every stage to one top-level class and makes the chain harder to reuse or extend. The chain base and event types should live in their own event package as standalone types. Purchase callbacks, tracking of failed purchases and error dialogs must behave exactly as they do now.

Today PurchaseFailureStage extends PurchaseFlow.ChainHandler and overrides process(PurchaseFlow.FlowEvent). It reads the EventData. When the status code is 1 it just delegates to super. In every other case it builds the extra params and calls RiverDataMonitor.trackPurchaseFailed twice, once with the purchase platform and once without, then passes the event on. None of that logic needs to change. Only the types it names are moving, now that ChainHandler and FlowEvent become standalone classes under com.lanrato.riversdk.event.

The extracted base class names its per-stage hook getResult instead of process, and FlowEvent's public int field is now type rather than code. I need to check exactly what the new base expects. So in this stage I swap the imports, change the superclass and constructor parameter to ChainHandler, and rename the override and both super calls to getResult. If I miss an override, Java will flag the @Override on process as not overriding anything, which keeps the rename honest. The same treatment applies to PurchaseErrorTipStage and UnitedStatusCodeStage. UnitedStatusCodeStage also has to write flowEvent.type = 10000 on success. PurchaseUtils, which builds the chain backwards from the tip stage, needs the new types too, and so do the Kotlin handlers that import FlowEvent.

A test should pin down the behaviour against the new types. Status 1 fires no tracking and still reaches the next stage. A non-1 status triggers both trackPurchaseFailed calls. When uploadMsg is false, the chain skips this stage entirely and goes straight to the tip stage.